When the rating dialog closes any way other than through its own finish path, its star animation keeps going. That includes tapping outside it and the host screen closing. The dialog's handler keeps requeuing messages after the dialog is gone, which wastes work and holds onto the dialog. The animation should stop whenever the dialog's window goes away.

The handler drives a looping animation. Case 5 calls animateStars, which clears the stars and queues message 0. Earlier in the cycle, a delayed message 5 is posted after 2200 ms, so the loop never ends by itself. Right now only finishRating breaks it, by calling handler.removeCallbacksAndMessages(null) before dismiss. A cancel from an outside tap, or the activity being torn down, skips finishRating, so messages keep firing against a detached dialog.

Instead of hooking each dismissal route, such as a cancel listener or a dismiss listener, I'll override onDetachedFromWindow. It calls super and then clears every callback and message on the handler. This one hook covers every way the window can go away. Calling remove twice after finishRating does no harm. The comment above case 5 should also name this second stop point. A test should cancel the dialog without calling finishRating and then check that the handler has no pending message 0 or 5.